The itinerary screens each hardcode their own backend address, and those addresses disagree. The plans fragment points at a different host than the plans activity. All screens should reach the same backend, and changing servers should take a single edit, not hunting through every fragment.

Right now ItineraryPlanFragment calls HttpUtil.get with a literal plans URL on one host. ItineraryPlanActivity asks for the same plans resource on another host, and UnpayItineraryFragment uses yet a third. So depending on which screen a user opens, the same itinerary data comes from different servers. The cause is simply that every caller writes its own full string. I'll move each endpoint into a shared constant in the client package, next to HttpUtil, and have this fragment use the plans constant. The activity will use that same constant, so the two can't drift apart again.

I'm keeping the change narrow here. The bindRequest, the debug print and the failure toast stay as they are, and only the URL argument changes. The other itinerary fragments and activities need the same treatment, which the new login screen already has. A test should pin down that the fragment and the activity end up requesting the identical plans URL. It should also check that the chosen host is the one the backend actually serves, which still needs confirming.